Parameter null checks in the Kotlin-style lambdas and constructors go through an opaque helper, z3.j_2.f, so their intent is unclear to readers and tools. Every such check should use the standard Kotlin intrinsic with the same argument and parameter-name string, so behaviour stays the same and the code reads plainly.

In StateUpdateLambda the query branch (case 0) and the annotation-tool branch (case 4) each call z3.j_2.f on the incoming argument with the label "it" before they use it: onQueryChanged in one case, and pageController.tool.i in the other. The name z3.j_2.f tells a reader nothing. By its call pattern it is probably the not-null parameter check, and the same pattern appears in PdfNote, StampAnnotation, IntSpec and many Compose lambdas. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly says what the check is for. It also keeps one consistent, recognisable form across the codebase.

I replace only the call and keep each argument and message string as it is, so the exception text and the point where the check fires do not change. I do not swap in Objects.requireNonNull, because that would change the exception message. The z3.j_2 class may still be used elsewhere, so I should look before touching it. A test should pass null into case 0 and case 4 and expect the same null-parameter failure naming "it".